Our UI tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass over screens that are actually broken. Presses in every test should act like a real user's tap.

In this push test, VoiceSettingActivity is set up and its sound_cb CheckBox is toggled twice with performClick. After each toggle the test posts a notification through PushDelivery.notification and checks that DEFAULT_SOUND follows the box while DEFAULT_VIBRATE stays on. performClick runs the click listener no matter what state the view is in, so this toggle would probably still pass if the box were hidden or disabled. The same pattern appears across the other test screens, so the fix belongs in one shared helper in MallScreens, not in per-test checks.

Here I only import the helper statically and call it on the checkbox, which matches how the other screens now press views. The helper presumably runs the real click only after its checks pass. So the checkbox must still toggle, or the expected `on` values in the loop would go wrong. The assertions stay as they are: sound follows the box in both states, and vibrate is always set.